The GraphQL response adapters in the Android infrastructure layer, such as the one for GetShiftDropQuery's ShiftPool, still go through the old Apollo API holders `Adapters` and `Assertions` to reach the string adapter and the missing-field check. These should use the Apollo Kotlin API surface the project is moving to, so that the adapters build against it without leaning on deprecated or removed holder objects. Parsing and serialization must keep working as they do now, including failing when `__typename` is absent.

Right now the ShiftPool adapter reads `__typename` with `Adapters.StringAdapter.fromJson`. It then lets the ShiftDropFragment adapter parse the rest of the same object. If `__typename` is still null, it calls `Assertions.missingField`, which throws, so a ShiftPool never gets built without it. On the way out it writes `__typename` through `Adapters.StringAdapter.toJson` and appends the fragment's fields to the same object. The only problem is where these helpers come from. The `Adapters` and `Assertions` holders belong to the older Apollo API, and the target API offers `StringAdapter` and `missingField` directly from `com.apollographql.apollo.api`.

The smallest fix is to import those top-level symbols and drop the holder prefixes. I considered keeping the holders with suppressed deprecation warnings, but that only postpones the break. Regenerating the adapters through Apollo's codegen would also work, but it could reshape files that are hand-annotated, like the comments on the fragment ordering. So I edit the call sites and leave the logic, the reading order and the comments alone. The `nullable` and `obj` imports are already top-level and stay as they are.

The same substitution is needed across the sibling adapters: GetShiftQuery, GetLogBookPostsByDateQuery (which also uses `IntAdapter` and `NullableStringAdapter`) and the LogBookPostAttachment fragment. Any other adapter that still names `Adapters.` or `Assertions.` needs a look too, probably by searching the project. For tests, I want a round trip of a ShiftPool through `toJson` and `fromJson` that gives back an equal object. I also want a case where `__typename` is missing, checking that parsing still throws rather than returning a partial value.